Two account dialogs break when Android lifecycle events happen while they are open. If the system rebuilds the "email already in use" sign-up dialog, for example on a rotation, the dialog cannot come back with the email it was showing. If a password change finishes after the user has sent the app to the background, closing the change-password dialog can fail because the activity has already saved its state. Both dialogs should survive these cases: the email should reappear after a rebuild, and the password dialog should close cleanly from the background.

Right now SignUpEmailUsedDialog holds the email as a constructor property, and newInstance just calls that constructor. The fragment framework rebuilds fragments through the no-argument constructor, so a showing dialog cannot be restored with its email. I am moving the email into the fragment arguments under a private key and exposing `email` as a getter that reads it. Callers that read `email` keep working. I am not using a saved-state field because arguments are the standard way to carry construction data, and the framework restores them on its own. ChangePasswordDialog's closeListener calls dismiss(), and that throws if the activity's state has already been saved. This can happen because the change call can finish after the user leaves the app. In that case losing the dismissal from saved state does no harm, so I am switching to dismissAllowingStateLoss(). The comment says BaseDialog.onDismiss still notifies onDismissListener. The snackbar is already guarded by `activity?.let`.

In AccountAreaTest, start currently throws away the ActivityController. I will keep it so the tests can drive the lifecycle. For the email-in-use case, after the current flow, the test opens the dialog again through nav.openEmailUsedDialog, calls controller.recreate(), reassigns `activity`, and checks that the rebuilt dialog's emailTitle still shows the email.

For the password case, the test clicks save directly instead of using the tap helper, which probably waits for something the background path does not give. Then it pauses and stops the activity. It idles until no ChangePasswordDialog is left in the fragment manager, resumes, and confirms that login works with the new password. That pins down a dismiss that happens after state is saved. One thing to watch: after recreate, any later use of the old activity reference in that test would be stale, so the reassignment matters.